The sign-in reward flow in signInRewardCoroutine still reads task and reward data through the old accessor names: taskId, rewardTypeCode, rewardAlias, rewardJifenValue, rewardDiamondValue, syvinexAlias, categoryNameValue and syvinexIdValue. The model classes are moving to plain property names, and the other reward paths (popup tasks, rookie tasks, the page router) are being moved to them at the same time. Until this file follows, it no longer lines up with those models, and the jobs code keeps two naming schemes for the same data. Sign-in behaviour must stay exactly as it is.

Today signInRewardCoroutine calls NetworkClient.finishTaskForSignin on the IO dispatcher, passing task.taskId, and returns early on a null result. When the code is 200 and rewardInfo?.rewardAlias is non-null, it does three things. It walks UnifiedJobsManager.getMonthlySignInTasks() for the entry whose taskId matches, compares rewardJifenValue against that entry's jiFen to detect doubling, and marks the entry with rewardStatus, rewardJiFen and rewardDiamond. It reports by task.rewardTypeCode. It then shows the TaskRewardDialog and records any new dress through syvinexAlias.categoryNameValue and syvinexIdValue.

The need is purely a naming one. The task, reward and dress models are moving to plain names: id, rewardType, reward, rewardJiFen, rewardDiamond, syvinex, categoryName, and id on the dress. Other callers, such as the todolist icon behaviour, AppPageRouter and RookieTaskFragment, are switching their reads to those names. I could keep the alias accessors around as shims, but that leaves two names for each field, and the other call sites are already dropping them. So I will rename the reads here as well.

I have to be careful about which objects change. `task` becomes task.id in both places, the network call and the monthly lookup. The monthly entries, however, keep being compared through monthlyTask.taskId. That type is probably a separate sign-in model, so I leave it alone and the comparison stays taskId against task.id. It still needs a look to confirm that type truly keeps taskId. The dress object's id replaces syvinexIdValue, and reward.rewardJiFen now feeds both the doubling check and the stored value on the monthly entry. The local variable syvinexAlias can keep its name. The integer division logic, the zero guard on jiFen, the when branches for 0 and 2, and the order of marking before counting all stay untouched.

Beyond this file, every other reader of the old accessors has to move too, or the build breaks. A test should pin down that the behaviour is unchanged. With a code 200 and a reward, the matching monthly task gets rewardStatus 1 and the reward's points and diamonds. A task value of 10 with a reward of 20 counts as doubled, and 30 does not. A null network result, or a non-200 code, changes nothing. A dress in the response is passed to JobsPref.addNewDressId with its category name and id.